The touch handler that picks a face or body in the video editor is out of step with the reworked edit activity and its panels. Tapping a body or face calls accessors and reads fields that no longer match: the rect overlay getter, the face parameter field, and the refresh methods on the face and body panels. The handler needs to use the activity's current names so that tap-to-select highlights the rect, records history correctly and refreshes the open panel.

In the multi-touch handler, a tap inside a body or face rect starts several steps. It clears the module's segment and highlights the rect through module.activity.getRectView(); for a body it first queues a reshape task on the renderer. If the index changed, it records history and selects the new body or face. Then it asks the panel to refresh. The face branch reads videoActivity.faceParam to build the history entry and lastFaceParam, then calls getFacePanel().updateState(). The body branch calls getBodyPanel().refreshState(). The activity now keeps the selected face's parameters in beautyParam and holds the overlay as faceRectView, so these call sites point at names that no longer line up.

I keep the logic exactly as it is and only retarget the names. The rect highlight goes through getFaceRectView(), and the face param reads come from beautyParam. Each panel gets its own refresh method: refreshViews() for the body panel and refreshValues() for the face panel. The face and body panels are different classes with different APIs, so each panel needs its own method. The order stays record, then select, then copy the last param, because the history comments rely on it. The face branch still returns only when i >= 0 and the index differs.

I still need to confirm that getFaceRectView, refreshViews and refreshValues exist with these signatures on the activity and panel classes. A test should tap into a second face and check three things: the highlight moves, recordFaceChange gets the old index with the old lastFaceParam and a copy of beautyParam, and lastFaceParam equals the newly selected face's params.